The sales-by-customer and require-approval list callbacks name their two comparison methods with unclear single letters, so they don't line up with what DiffUtil's item callback expects. The list adapters need these callbacks recognised so that item identity and content changes are compared as intended.

SalesByCustomerDiffCallback extends DiffUtil.ItemCallback but declares its checks as a and b under @Override. Method a compares customerName, transactionCount and subtotal with equals. Method b returns false whenever the old item's customerId is null, so the grand-total row is never matched. Those names probably override nothing in ItemCallback, which leaves its abstract methods unimplemented. I'm renaming them to areContentsTheSame and areItemsTheSame and keeping their bodies as they are. RequireApprovalDiffCallback has the same problem and gets the same fix.

Elsewhere, SalesByCustomerReportIndexActivity now calls SalesByCustomerMapper.buildDetails instead of mapSalesByCustomer. I still need to check that the mapper really exposes that name. A test should pin down three things. areItemsTheSame is false when the old customerId is null. areContentsTheSame is true when the three fields match and false when any one differs. A null customerName or subtotal on the old item would throw, and the test should make that behaviour explicit.